The search results fragment uses generic, unhelpful variable names in its setup and background task. Examples are a map named localHashMap that actually holds the search request parameters, a constructor argument named paramHashMap, and callback arguments named paramVarArgs and paramVoid. They make the code harder to read and maintain, because the names say nothing about what the values are. The names should describe their roles, in line with usual Android naming, and the behaviour of the search and result handling should stay exactly the same.

Right now the fragment reads its arguments. If there are any, it builds a HashMap holding "q", with plus signs turned back into spaces, and "registro", then passes that map into MyAsyncTask and executes it. The task stores the map in a field also called localHashMap, posts it through ConnectHttpURL.postRequest to the search URL, and parses the JSON response. onPostExecute hides the progress bar. None of the names localHashMap, paramHashMap, paramVarArgs or paramVoid says what the value means. The map is the set of request parameters, the varargs are the usual AsyncTask params, and the Void argument to onPostExecute is the task's result.

I'll rename the local map and the task field to parameters, the constructor argument to params, the doInBackground varargs to params, and the onPostExecute argument to result. Using params in both the constructor and doInBackground is fine because they are separate scopes. Neither one shadows the field, since the field is now named parameters. This is purely a rename. I'm not restructuring the task or changing how the map is built, because the goal is readability without any change in behaviour.

Every use has to be updated together. That means the put calls, the constructor call, the field assignment, the postRequest argument, and the super.onPostExecute call. I'll leave the existing logic alone, including the string comparisons against "" and the "YOUR_API_KEY" argument, since that is outside this change. No new tests are needed beyond confirming that it compiles and that a search with a "q" containing plus signs still sends the same parameters and fills the list as before.